The shared string placeholder constants are named after card masking: MASK_CARD_STAR, MASK_NUMBER_HASH and MASK_CVV_STAR. Yet they are used to insert hosts, plan names, titles and line breaks into UI text. The misleading names confuse anyone reading or editing these substitutions. The names should describe what the constants actually do.

In this fragment, R.string.visit_web_boomer holds a marker, AppConstants.MASK_CARD_STAR. The code replaces that marker with the bold webHost and passes the result to Html.fromHtml. The same constant is used elsewhere for a status name, an app title, a plan name and share-failure names. MASK_NUMBER_HASH turns into a newline, and MASK_CVV_STAR becomes a second terms title. Nothing here masks a card. I'm renaming these AppConstants to NAME_PLACEHOLDER, NUMBER_PLACEHOLDER and CODE_PLACEHOLDER, and RESULT_CODE_PICK to REQUEST_CODE_PREVIEW_ITEM.

The rename has to happen in every caller, since each one reads through AppConstants. The comment here also names the constant, so it gets updated too. A stale mention in QrCodeScanning's comment probably still needs a look. The marker values are probably unchanged, so the string resources should still match. I should confirm that, and confirm that a build catches any caller I missed. A test should check that visit_web_boomer still produces the bolded host after the replacement.